Several test classes each write their own way of fetching a list from the stub server. Some keep a private helper, and others parse the "list" field inline with JSONArray. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to ask the stub server for a list, with a sensible default first-page body.

Today StubServer.post returns a JSONObject and wraps a bare JSON array reply under "list". HomeProfileTest and PostsTest each carry an identical private list helper that posts with a default body of page 1. It then rebuilds a JSONArray from getString("list"). CategoryAiTest, MainScreenTest and NotificationSupportTest do the same rebuild inline for tickets, followers, follow-requests and ai/messages. Round-tripping through a string is wasteful when the object already holds a JSONArray, so I read it with getJSONArray("list") directly.

I'm putting list on StubServer with the same signature the private helpers had: path, token, and a body defaulting to page 1. The two test classes can then import StubServer.list and drop their copies unchanged. The inline callers pass an empty JSONObject to keep their current body. StubServer needs a JSONArray import for the return type. Tests should still see the same lengths and first-element fields they assert today.